ListFooterContent, along with the other three-argument composable bodies, implements kotlin.jvm.functions.Function3. The callers of these content lambdas now expect the project's ia.f_2 contract. This footer item needs to satisfy that contract so it can still be passed where the footer is used, with no change to what it renders.

Today ListFooterContent implements kotlin.jvm.functions.Function3. Its invoke(itemScope, composer, changed) ignores its arguments and returns kotlin.Unit.INSTANCE, so the footer draws nothing. The other content classes (ButtonSurface, TintedSurface, QuiltCardContent2, the ScreenContent variants, UiLambda and others) are being moved to ia.f_2 at the same time. My working assumption is that the code that consumes these lambdas now takes ia.f_2, and that ia.f_2 dispatches through a three-argument method e. I still need to check that interface's exact shape.

I'll make the smallest change that fits. I switch the implemented interface to ia.f_2 and add e(p1, p2, p3), which just forwards to invoke. This matches the sibling classes, and invoke stays the single place the behaviour lives. The fields itemsState, expandedState and selectedState stay as they are. I'll keep @Override on invoke only if ia.f_2 declares invoke, which I still need to confirm; otherwise the annotation won't compile. A test should pass the footer where an ia.f_2 is expected, call e, and assert it returns kotlin.Unit.INSTANCE without touching the composer.